The generated injection factories, DefaultSaveBreadcrumbsTask_Factory among them, are typed against unnamed.Provider3 and unnamed.ProviderFactory instead of Dagger's own provider and factory types. They should use Dagger's standard interfaces so they fit the rest of the dependency graph consistently.

Right now DefaultSaveBreadcrumbsTask_Factory implements unnamed.ProviderFactory. It holds a monarchyProvider typed as unnamed.Provider3, and its private constructor and static create both take that type. Per its doc comment, get() builds a new DefaultSaveBreadcrumbsTask each time around whatever RealmMonarchy the provider returns. The same pair of unclear types shows up in the sibling factories: filter repository, scalar token store, sync token store, log source, realm session provider, home server history, and timeline. That points to one consistent move to Dagger's dagger.internal.Factory and dagger.internal.Provider rather than a local shim or wrapper.

I'll swap the two imports and change the implements clause, the field type, and the parameter types of the constructor and create. The RealmMonarchy import and the per-get behaviour stay as they are. Whatever constructs these factories probably passes the old provider type, so those call sites and any remaining Provider3 users still need a look. A test should check that create accepts a dagger.internal.Provider and that get() returns a fresh instance on each call.